The Flyer composable copies Locked.lilac into a local variable that is used exactly once, which adds noise right next to the comment about modifier order. Read the color directly where the background is applied so the modifier chain is easier to follow, with no visual change.

Flyer starts by assigning Locked.lilac to a local lilac, then builds a RoundedCornerShape(7.dp) and applies rotate(-2f), shadow(30.dp, flyerShape), clip(flyerShape) and background(lilac) in that order. The local is only read once, in that background call, so it is an alias that separates the color from where it is used and sits between the function header and the comment explaining why shadow comes before clip and background after it.

I'll drop the local and pass Locked.lilac straight to background. The modifier order, shape and rotation stay exactly as they are, so the shadow still draws outside the rounded edge and the fill stays inside. If Locked.lilac is a plain value, reading it inline is equivalent. If it reads composition state, it is probably still read within this composable, but I should confirm that. No other code depends on the local. A screenshot test of the flyer should show identical output.